The port the test mock server listens on comes from the base_ip string resource, and that string is parsed in two places: the shared test server helper and the StartApp test, which starts its own CourierServer. If the format or the parsing ever changes, the two copies can drift apart and the tests end up on different ports. There should be a single place that works out the test port.

Right now CourierTestServer.use reads R.string.base_ip from the Robolectric application. It hands that string to HNCourierInitial.setBaseIP. On the first call it takes the text between the first ':' and the first '/' as the port and starts a MockWebServer on 127.0.0.1 with it. StartApp repeats the same substring-and-parseInt steps before calling CourierServer.start. The duplication is the problem: two copies of fragile parsing of a "host:port/" string.

I'll add a public static port() on CourierTestServer that reads the resource and parses it. use() will call it when it starts the server, and StartApp will call it instead of its own copy. That also lets me drop the Context local and import from use. I'll keep the parsing exactly as it is, so any odd input, such as no colon or a '/' before the colon, behaves as it does today. Now it will just fail in the same way in both tests. port() reads the resource on every call, which is cheap.

A small check that port() equals the port in the base_ip resource would be useful. It should also confirm that use() binds the mock server to that port.